The icon picker's adapter is hard to read because its local variables carry meaningless names: a parsed icon URI called "parse" in one place and "parse2" in another, lists called "arrayList" and "arrayList2", a callback argument called "drawable2", and needless copies such as "weakReference2" and an "iconAdapter" alias. The search filter also calls toString() on a value that is already a String. Please give these locals descriptive names and remove the pointless copies so the loading, deletion and search code can be followed and reviewed. The picker's behaviour must not change.

The adapter inside IconDialog does three things I care about here. When binding a row it cancels any pending UriLevelDrawable load, parses the icon string, sets android.resource URIs straight onto the ImageView, and for anything else installs a transparent UriLevelDrawable whose LoadCallback puts the loaded drawable into the view held by a weak reference. On long-press it parses the icon again, and only for the "file" scheme lets the user delete the file and drop it from the list. Its Filter rebuilds the candidate list on every query from the built-in icons_default array plus whatever files sit under files/icons, and keeps the URIs whose lowercased string contains the lowercased query.

None of this is broken; the trouble is readability. The names say nothing about meaning. "parse" and "parse2" are both icon URIs, "arrayList2" is really every candidate URI while "arrayList" holds the matches, and "lowerCase" is the query. Inside onLoaded the code copies the captured weakReference into weakReference2 before testing it, and publishResults copies IconAdapter.this into a local just to assign icons and call notifyDataSetChanged. The contains check also calls lowerCase.toString() on something that is already a String. Every one of these makes a reader stop and check whether anything subtle is going on, and nothing is.

So I am renaming: the bind-time URI becomes uri, the long-press URI becomes iconUri, the callback parameter becomes loaded, and in the filter the lists become uris and matches and the lowercased text becomes query. I am not calling the callback parameter "drawable", even though shadowing would compile in an anonymous class method, because the enclosing method already has a drawable local for the view's current drawable and reusing the name would invite exactly the confusion I am removing. The weakReference2 copy goes away and the callback reads weakReference directly; it is already captured by the anonymous class, since the copy was made from it, so it must already be final or effectively final. In publishResults I use IconAdapter.this directly, as the long-click code already does. I am keeping the anonymous classes rather than converting to lambdas, and I leave the raw ArrayList and List types as they are; that is a separate cleanup and would widen what a reviewer has to check.

Edge cases are about not disturbing behaviour. The null checks in onLoaded stay in the same order: a null reference, a cleared reference, or a null loaded drawable all return early. Dropping the extra toString() leaves the comparison the same, since calling it on a String returns that String. The null check on listFiles stays, so a missing icons directory still yields only the built-in icons. The long-press path still rechecks the "file" scheme inside the confirm handler before deleting.

The surrounding code is getting the same treatment: constructors and setters that took parameters like owner1 or readyListener2 now take plainly named ones and assign through this, and the autocompletion toggle drops a redundant local copy and the explicit Boolean casts. Nothing outside this adapter depends on its local names, so no call sites need to follow.

Because this is meant to be behaviour-preserving, a test should pin the existing behaviour: an empty query returns every built-in icon plus each file in files/icons, a query matches case-insensitively anywhere in the URI string, a missing icons directory gives just the defaults, long-press on a non-file icon is not consumed, and a loaded drawable reaches the ImageView while a null one leaves it alone.